In My Favourites, "select all" followed by delete does not act on every item. Only rows that have been drawn on screen while editing get selected, so items further down the list survive the delete. Scrolling back and forth while everything is selected can also record the same item more than once. "Select all" should select every favourite in the current tab, files or courses, whether or not its row has been shown. Each item should be counted exactly once.

Today the select-all click in `MyFavFragment` only flips `isAllSelect` and calls `notifyDataSetChanged`. The selection lists are filled indirectly. When a row is bound in edit mode, its checkbox listener is attached and then `setChecked` runs. That fires the listener, which calls `mSelectedDatas.add` (or `mSelectCourseDatas.add` for courses). The existing comment already admits that only rows bound while edit mode is on get added this way. So a long list loses every item that never scrolled into view. The add is also unconditional, so a row that scrolls out and back in while checked can be added again.

I would rather make the click handler own the selection. It picks the list for the current tab (`pos == 0` for files, otherwise courses) and clears it. If select-all is now on, it fills the list from `mCommonAdapter.getDatas()`. After that the rebind only has to update the visible checkboxes. I also add a `contains` guard to both checkbox listeners. Without it, the rebind after select-all would add visible rows a second time on top of the full list. Unchecking still removes an item, and turning select-all off clears the list outright. This probably assumes `getDatas()` returns the whole data set of the current tab, which is worth confirming.

Separately, `resetRightMenuText` in the activity should take both tabs out of edit mode after a delete, not just reset the label. A test should load more favourites than fit on screen, press select all and delete, and expect the list to be empty. It should also check that scrolling while everything is selected leaves one entry per item, and that a second press of select all empties the selection.